PayHandler still refers to the callback interface and background executor under names and packages the rest of the code no longer uses. WxLoginManager and the payment classes have moved to the new names. PayHandler needs to match them so it compiles and keeps handling the Alipay result on the UI side.

Right now PayHandler implements ads.splash.SceneAuthCallbacks and imports BackgroundExecutor from the thread package. Once PayTask.payV2 returns, it hands the result back with BackgroundExecutor.runOnUiThread. The related files, WxLoginManager, the pay order class and SubscribeDialog, now refer to ads.splash.AdCacheLoader, for example its ConstantsHolder.keyFirst and keySecond values. So PayHandler has to implement that same interface, or anything typed against AdCacheLoader won't accept it. The executor now lives in the executor package, and the method I call there is post, not runOnUiThread.

This is a rename only. The onAuthRequest override, the payV2 call and the result-code check all stay the same. I still need to confirm that executor.BackgroundExecutor.post dispatches to the main thread the way runOnUiThread did, because the callback it runs calls statusCode. I also need to find any other references to the old names. A build plus one pay flow that reaches the result callback should be enough to confirm it.